When the system destroys and rebuilds the company directory (MBAMainActivity) with its saved state, for example after a configuration change or process trimming, the trade drawer no longer behaves like it does on a fresh start. After recreation, opening the drawer should still list each trade with its company count (機械 (2), 電子 (1), 食品 (0)), and tapping a trade should still filter the company list to that trade's companies. Users who rotate or come back to the app should not find a dead or empty drawer.

On a first launch the directory sets up its drawer, and the drawer's trade list and tap handling talk to the company list. When the activity is rebuilt from a saved Bundle, the fragment manager restores the fragments it saved before onCreate finishes. Probably the directory either adds a fresh drawer fragment on top of the restored one, or only wires up its references and callbacks to a fragment it creates itself. Either way the restored drawer ends up not connected to the new activity's company list, so its rows or counts are missing, or a tap on "電子" does nothing to the list. This needs a closer look in the activity's onCreate and the drawer fragment.

The fix I prefer is to look up an existing drawer fragment by tag or container when savedInstanceState is non-null, and reuse it, then attach the listener and data to whichever instance is live. The other obvious route is to stop the system from restoring fragments, for example by passing null to super.onCreate. That throws away state the framework gives for free and hides the cause, so I avoid it. The same wiring also has to survive the counts being filled in after the company data loads, because the list fills asynchronously.

The test should go through a real recreation rather than calling recreate() casually. It builds the activity, waits for company rows, then runs pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a new controller with the same intent and passes that Bundle to create and postCreate. After the rows appear, it opens the drawer with animation off. It checks the exact trade and count labels, taps "電子", and checks that only "範例電子公司" remains. That covers both the drawer showing data and the drawer still driving the list.